The method in QueryAgent that reads queries from a file line by line can crash when a lookup returns no callback URLs, because it always prints the first element. It can also leave the file open when an exception escapes. It should skip printing when no URL is returned and always close the reader.

Right now the method opens a BufferedReader on fileNm and loops over readLine. For each line it gets callbackUrls and prints callbackUrls[0]. The catch block prints the exception and does a continue, but that only covers the lookup itself. If the result is null or an empty array, indexing the first element throws an exception that nothing catches. That exception, or an IOException from readLine, leaves the method before in.close() runs, so the file handle leaks.

I'll check for a null or empty array before printing the first URL. That way a query with no result is simply skipped and the rest of the file still gets processed. I'll also wrap the reading loop in try/finally so the reader is closed on every exit path. I'm not using try-with-resources, to stay with the style already in the file. The flush stays after the block. A test should cover an input file where a query yields no URLs: the later lines should still be printed, and the reader should end up closed.